The lead-registration screen for choosing a gym is full of leftover noise that lint and the IDE flag as redundant. Every view lookup is wrapped in an explicit cast to a type the lookup already returns. Boxed Integer values are unboxed by hand through intValue() where Java unboxes them anyway. This clutters the code and buries real warnings under trivial ones. The same cleanup is going on in other screens and adapters. The class should read cleanly with no redundant casts or manual unboxing, and its behaviour must stay exactly the same.

Right now importarAssets binds eleven fields with findViewById, and each call carries a cast: EditText for the name, phone and email fields, Button for buttonSend, TextView for textViewChooseGym, LinearLayout for the separator, main and gyms containers, ScrollView for scrollViewGyms, and ProgressBar for progress_bar. The loop that inflates R.layout.login_options for each gym casts child.findViewById results to ImageView, TextView and LinearLayout in the same way. Since findViewById is generic over the View subtype on the Activity and on View, the target type drives inference and every one of these casts does nothing. This probably depends on the compile SDK being new enough, and the other screens being cleaned up now rely on the same thing.

The second kind of noise is manual unboxing. The gym-list response reads successGetAllGyms into an Integer called variavelfrom and then compares variavelfrom.intValue() == 1. The lead-submit response does the same before it checks for codRegisto. In both places, comparing an Integer with an int literal already unboxes, so writing variavelfrom == 1 means the same thing. The idGinasio assignments, one in the row click listener and one in setOneGyms, call intValue() on an element of gymIds. Assigning straight from gymIds.get(...) unboxes the value implicitly, as long as idGinasio is a primitive int, and that is probably the case given how it is assigned today. I should confirm the field type before I rely on it.

I could go further, for example by changing variavelfrom to a plain int or switching to view binding. Both reach beyond the scope of this task. Changing the declared types touches lines the warnings do not cover, and view binding means a change to the build and layout setup. The aim is to remove warnings and leave behaviour as it is, so I only drop the casts and the intValue() calls. The Integer declarations stay as they are, and so do all conditions, including the rule that success needs both a flag of 1 and the presence of codRegisto.

On edge cases, removing a cast does not change what happens at runtime when an id resolves to a view of a different type. The compiler still inserts a checked cast at the assignment, so the same ClassCastException would occur. It would still come from the same frame. A missing view still yields null, as before. For unboxing, a null element in gymIds would throw a NullPointerException either way, and since getInt returns a primitive, variavelfrom is never null. The == 1 comparison unboxes and does not compare references, so Integer caching is not a concern here.

Every removed cast sits in a plain assignment to a typed field or local, which gives the compiler a target type. That matters because a generic findViewById used inline, such as a call chained straight onto it, would still need an explicit type. I should check that none of the lookups I touch are used that way. The analogous edits in other fragments and adapters follow the same pattern, and they stay separate from this class.

There is no logic to unit-test. What needs pinning down is that the class compiles with no redundant-cast or unnecessary-unboxing warnings left. A manual pass should confirm that the gym list loads, that tapping a row sets textViewChooseGym and the selected id and collapses the picker, that a single gym is selected automatically and the picker hidden, and that a submit with flag 1 plus codRegisto still counts as success.